Branding state for custom builds (customized flag, customizeOrg, app name) lives in a class called AppConfig4, while some screens already import AppConfig too. Every screen should read this state from the single AppConfig class so there is one source of truth, and no screen should still depend on AppConfig4.

Right now RegisterAuthActivity reads AppConfig4.customized and AppConfig4.customizeOrg. When the build is customized, it prefills editRegisterCode with the org code and sets llRegister to INVISIBLE. StartActivity writes the same fields from the customize properties, and several other screens also read AppConfig4. Some of them, such as SysSettingActivity, StartActivity and AboutUsActivity, import both AppConfig and AppConfig4. So the configuration is split under an unclear name.

I'm folding these fields into AppConfig and pointing every reader and writer at it. That is StartActivity, LoginView, GuideActivity, MainActivity, the settings and about screens, and this one. Where both classes are imported, I drop the AppConfig4 import. The behavior here stays the same; only the class it reads from changes. I still need to check that AppConfig declares customized, customizeOrg, customizeName, appName and APP_NAME with the same types and defaults. I also need to check that no remaining file uses AppConfig4. A test should confirm that a customized start still prefills the code and hides llRegister on this screen.